The view models get their view-model scope through PrimitiveDecoder.getViewModelScope and start coroutines through UiHelpersKt.launchCoroutine. Those owners say nothing about the job they do: a "primitive decoder" has no business handing out lifecycle scopes, and "UI helpers" hides what is really a coroutine builder. Anyone reading SearchViewModel2 and similar classes has to know these mappings by heart. The wanted outcome is that scope lookup and coroutine launching go through helpers whose names say what they are, used the same way across the view models. Behaviour stays exactly the same.

Today the SearchViewModel2 constructor builds uiState with FlowUtils.stateIn over the shared LoadFlowLambda flow. It uses the scope from PrimitiveDecoder.getViewModelScope(this), the ThemeDefaults2.defaultTextStyle start policy, and EmptyList.INSTANCE as the initial value. It then starts five SearchLambda coroutines (variants 0, 2, 3, 4, 1) through UiHelpersKt.launchCoroutine. All run on config.context except variant 3, which passes null context and flag 3. Separately, the method that cancels pendingJob launches AddressWhitelistCoroutine the same way and keeps the returned job. Nothing is functionally wrong. The problem is that the owners of these two calls are misnamed, so the code misleads the reader.

I'll point every call site at helpers named for what they do: ViewModelScopes.getViewModelScope for the scope and CoroutineBuilders.launch for starting coroutines. I could add local wrapper methods inside each view model instead, but that spreads duplicates and still leaves the misleading owners in use elsewhere. A thin rename alias that keeps the old classes around would leave two names for one job. A clean switch at every call site is simpler. The arguments stay identical: scope, context (or null), null start, the lambda, and the default-mask int (2, or 3 for variant 3). So launch order, dispatcher choice and the returned job for pendingJob are unchanged.

The same switch has to happen wherever these helpers are used. That includes SearchFormController (collectInScope, collectAsStateFlow, launchAction and the MultiSuspendLambda launch), ReloadingStateFlow's refreshJob, and InvitedPartnersViewModel. Alongside this, string concatenation moves to Strings.concat3 and the exhaustive-when fallback moves to ErrorReporter.noWhenBranchMatched in MultiStepCoroutine. I still need to check that the new helpers really do what the old ones did, probably by having them take over the old bodies. I also need to check that no remaining caller still references the old names once they go away.

A test should pin down behaviour rather than names. Constructing SearchViewModel2 should expose an empty uiState at first. The five lambdas should run in the view-model scope and be cancelled with it. Calling the whitelist path twice should cancel the first pendingJob before starting the second. Variant 3 should not inherit config.context.